The permission check in the power group manager fills still-empty action flags in two places: from each matching permission node as it walks up, and from the root tree once no path segment is left to strip. The two copies of that loop differ slightly and can drift apart. I want a single definition of how empty flags get filled, with permission results unchanged.

Today the permission check keeps one flag slot per requested action in permitAttributes. It walks from the matched permission node up through its parents. When a parent is null it strips the last '/' segment and searches rootPermissionsTree again. When no '/' is left it fills the remaining slots from the root and stops. Both fill sites loop over actions and only touch slots that are still null. The node branch first reads the attribute and writes it only when it is non-null. The root branch writes whatever getAttribute returns. Writing null into a slot that is already null changes nothing, so the two loops behave the same. The extra null check is noise that makes them look different when they are not.

I'll move the loop into one private static method that takes the slot list, the actions and a GroupTreeObject, and call it from both branches. That keeps the walk readable and the fill rule in one place. I'm not adding any behaviour. The method documents that a slot stays null when the node has no flag for that action. It indexes slots by action position, so it assumes permitAttributes is already sized to actions, the same assumption the existing loops make. The RESTRICT evaluation at the end stays as it is. Tests should pin down a few cases: a flag found on a deep node wins over its ancestors, a flag missing everywhere falls back to the root, and a root without the flag still leaves the slot null, so the action is permitted unless RESTRICT is set.